The admin UI tests reach screens by jumping straight to internal navigation routes. That skips the menu and bar a real admin uses, so broken wiring goes unnoticed. The delete-records tests should open the screen the way a user does, from the admin menu. They should also check that no raw "{name}"-style placeholder text appears when no user is picked.

Right now the delete-records tests call openAdminRoute with "delete_record_events_screen". That starts the admin activity and navigates directly to the route string. The menu entry a user taps is never exercised. If the "Admin delete records" item is mislabeled or points at the wrong destination, or if the screen shows a bad default when it is opened without arguments, these tests still pass. I'll switch both tests to openFromAdminMenu("Admin delete records") and add its returned scenario to opened so it still gets closed. The rest of each test stays as it is, still waiting for "Delete days" and then typing into the text fields, both of them in the first test and only the second in the other.

Opening the screen from the menu means no user is passed in. I want a test to pin down that the screen then shows no name line and no leftover "{name}" from the route template. I'll assert that no node contains "{" as a substring. openAdminRoute is being replaced across the other admin tests too, so every call site in the suite must move over.